Exporting the customer sales ranking fails when the file server sends the file chunked, without a content length. The client keeps re-requesting the file instead of saving it, and any connection or error that results never reaches the normal failure toast. If the file URL returns an HTTP error, that error body is written into Downloads as if it were the export. Separately, when a later page of the ranking list comes back with a server error, scrolling never loads that page again. Chunked exports should download correctly, HTTP errors should be reported, and a failed page should be requested again on the next scroll.

RetryInterceptor.proceedWithRetry calls itself again whenever proceed throws, returns null, or gives a body that is null or has a content length of -1. retryCount is only logged and never limits anything. A chunked download always reports -1, so every attempt recurses until something throws. The outer catch of Throwable then returns whatever response that level holds. At the level where proceed itself threw, that is null. None of the earlier responses is closed along the way. So chunked exports either finish with a leftover response after many redundant requests, or reach the caller as null instead of as a failure that onFailure can handle.

I'll cap the retries with a small constant. Once the cap is reached, the level calls chain.proceed directly and passes its response or exception through unchanged, so a chunked body is accepted on the last try. Before retrying, I close the response being discarded. I only do this when it is non-null and has a body, because closing a response without a body throws. In the catch, I rethrow as an IOException when this level holds no response, so the error follows OkHttp's normal failure path rather than surfacing as null. Because of that, the method now declares IOException. I prefer this to removing the -1 check, because the retry on missing bodies is still wanted for non-chunked replies.

In the download callback, the body is streamed to the file without checking the status. I'll throw an IOException for a response that is not successful, right after taking the stream. That way the existing error handling reports it, and the stream is probably still closed in the finally block. That needs a quick look.

For paging, pageStart only advances after a successful parse. The ResponseException branch shows a toast but leaves the adapter in its loading state, so the next scroll never triggers another request. Setting the load state back to Normal there is enough. The goods stock detail screen has the same problem, but its offset moves before the request, so it needs to step the offset back and ignore stale replies.

Tests should cover three things. A chunked file server that sends no length must produce a complete CSV and the usual toast. A failed page must be requested again at the same start offset after scrolling. On the stock detail screen, the starts sent to the server should come out as 0, 20, 20.